The trade-lots chart and its sibling chart wrappers build their marker and total labels through calls on the span builder and the preferences helper whose method names are unclear strings like MmmM11m, Mmmm11M and MmmMm. Nobody reading the chart code can tell which call appends text, which starts a new line, which sets bold or colour, or which one saves the chosen time type. The calls should read as what they do, the same way in every chart wrapper, while the text, styling and the saved "history_order_volume_time" value stay exactly as they are today.

Right now the marker builder in this wrapper formats the order date as "dd MMM yyyy" with Locale.US and adds it through MmmMM1M, then colours it with Mmmm11M. If countReal.size() is less than or equal to posi, it stops there. Otherwise it adds the trade volume label with MmmM11m and the formatted count plus the "hand" unit, and styles that with MmmMm11 and Mmmm11M. The total label at both places where isShowTotal is checked chains the same calls with a bare MmmMM1 between the amount and the team-amount caption. The time-type click handler stores item.type under "history_order_volume_time" through SPUtils.getInstance().MmmMm before it notifies the listener. The behaviour is fine. The trouble is that the names say nothing about what each call does.

From how the calls are used I can map each one. The single-argument MmmMM1M adds text followed by a line break, and the no-argument MmmMM1 adds only a line break. Both are appendLine, with one overload taking text and one taking none. MmmM11m is a plain append. MmmMm11 makes the span bold, so it is setBold. Mmmm11M takes a colour int, so it is setForegroundColor. On SPUtils, MmmMm takes a key and a value, so it is put. setFontSize and create already have readable names and stay as they are. I am renaming the calls rather than adding a private extension layer in each wrapper that forwards to the unclear names. A forwarding layer would leave the confusing names in the helper, and every wrapper would carry its own copy of the same aliases.

This wrapper is not the only caller. OrderProfitBarChartWrapper, TradeBalanceChartWrapperNew and MonthlyChartWrapper use the same chains in their markers and profit labels, so I update them in the same pass. Otherwise the project would mix both naming styles. The SpanUtils and SPUtils classes themselves still need a look to confirm their method names match these calls. Any other callers of those methods across the project also need updating, or the build will break where they are missed.

One edge case needs care. TradeBalanceChartWrapperNew already defines its own append helper taking a label, a value and an isProfit flag, and calls it as spanUtils.append(..., value ?: 0.0, isProfit = true). Once the builder has a member append taking a single CharSequence, the two must still resolve apart. The arities differ, so they probably do, but I will check that each call reaches the intended one. Inside that helper, the bare append("$text: ") calls must hit the member and not recurse into the helper. The overloaded appendLine also needs checking: the no-argument form must add only a break, and the text form must add text and then a break.

The output must stay the same. The marker still shows only the date line when countReal.size() <= posi. The volume line keeps the colour color_e0ffffff on the label and bold color_75ffffff on the value. The total label keeps its bold amount, the line break, and the 12-size caption in color_75ffffff. The preference key and the order of "save, then notify" do not change.

A test should build the marker text for a position within range and one at or past countReal.size(). It should check the resulting string, including the newline placement, and the bold and foreground-colour spans on each segment. It should also check that selecting a time type writes item.type under "history_order_volume_time" before the listener runs. Similar checks for the profit markers in the other wrappers would confirm the sign, leading space and colour choices survived the rename.